The switch the user sets on the login screen is never saved. The setter only reads the stored value back, and the login flow calls the getter anyway, so the switch always reads as off. Separately, the language list shares its stored key with the profile image, so saving one overwrites the other. Both values should persist independently and read back correctly.

Right now setswithch(String g) ignores its argument and returns preferences.getBoolean("onof", false). Nothing ever writes "onof", so getswithch can only see the default. I'll make the setter parse g with Boolean.parseBoolean and commit it through prefEditor under "onof", returning the commit result. That matches the boolean return type and the String parameter the callers already pass. Because parseBoolean treats anything other than "true" (case-insensitive) as false, callers should hand it String.valueOf of the switch state. Activity_Login currently calls getswithch() where it means to save, so that call becomes setswithch(String.valueOf(aSwitch.isChecked())).

setLangList and getLangList both use the "image" key, the same one setimage and getimage use. Whichever writes last wins, and getLangList can then be handed an image string to parse as JSON. Giving the list its own "langlist" key separates the two, and the doc comment needs updating to match. A list saved under "image" before this change won't carry over, and getLangList will probably return null on an empty string, so callers still need a look for null handling. Tests should show the switch round-trips for both true and false. They should also show that the image and the language list survive each other's writes.